The match details screen's rendering code no longer matches the match-details model the loaders produce, so it does not build. It still reads old field names for the venue, form, top scorer, event list, key-event lines and coaches. It also expects lineup objects in fields that now hold plain name lists, and uses old names for several shapes, team, regex and alignment types. The events, lineups, info and form/scorer sections should read the current model's data again and show what the feed provides. Nothing should change in how those sections look or when they appear.

The match details rendering code reads a model whose field names have drifted. The events section takes `details.items` and falls back to `details.lines`. The info section reads `details.stadium`, `homeGoals`/`awayGoals` and `homeScorers`/`awayScorers`. The lineups section takes `details.homeLineup` and `awayLineup` as `CoachInfo`. The `MatchDetails` data class the loaders now use names these `events`, `incidents`, `venue`, `homeForm`/`awayForm` and `homeScorer`/`awayScorer`. Its `homeLineup`/`awayLineup` are `List<Any?>` of starting names, not lineup objects. The nullable `CoachInfo` values live in `homeCoach`/`awayCoach`. Reading `homeLineup` into a `CoachInfo` is a type mismatch, not just a rename. Its doc also says those name lists double as the squads that fill a column when one side has no lineup.

So the fix is to point each read at the field that carries the same meaning. I don't want to bring back the old names on the model. Other screens and the loaders are probably built against the new class. Its `@JvmField` properties are what this Java code can reach directly. Adding aliases would leave two names for one value. The same goes for the types. The card shape becomes `RoundedCornerShape`. Team references become `TeamInfo`. The regex result becomes Kotlin's `MatchResult`, with `getGroupValues()` returning a `List`. The vertical centre alignment becomes `Alignments.CenterVertically`. The event row reads `event.text` and `event.isHome`, and the lineup body reads `coachName` and `subs`. Those `EventItem` and `CoachInfo` member names are inferred from the current classes, and I still need to check them there. The file also needs imports for everything it now names from `app.ui` and the Compose and Kotlin packages.

The formation branch currently calls `LineupFormation` once both coaches are non-null and `withGrid >= 20`. I'll route it through `ArabicUiKit.TeamRow` with the same arguments and the same `dirty & 0x7e` mask. That function's signature still needs a look to confirm it takes match, details, both `CoachInfo` values, the composer and the changed bits. The early return after it must still close the replace group and the restart group. I'll leave that bookkeeping exactly as it is.

The edge cases follow the model's own nullability and defaults. `homeCoach`/`awayCoach` may be null when the feed has none, and the existing null check then drops to the list view. Form and scorer strings are checked with `length() > 0`. The heading appears if either side is non-empty, and each side's row appears only when its own string is non-empty. With an empty `events` list, each `incidents` line is drawn as a single-line text with no header. The summary still trims `time + " " + icon + " " + text`, so empty outer parts vanish but a middle empty icon leaves a double space. The round label uses group 1 of the match and otherwise keeps the raw round. I need to check what `getGroupValues()` holds for a group that did not take part, since the code only falls back on a null there.

The other changed Java screens show the same pattern of drift. `DeleteCacheContent` now uses `SharedConstants` colours, `RoundedCornerShape` and `Brush`. So the old-name problem likely reaches past this file, and a build of the whole module is the real check.

A test should build a `MatchDetails` and render each section. With empty `events` and some `incidents`, the lines appear with no team header. With events, the home and away names appear, and the home flag picks the start arrangement. With a null `homeCoach`, the list view appears with the squad names. With both coaches set, the formation view appears. One-sided form and scorer data should give a heading plus one row. The venue should render as "Stadium (City)" only when the city is present.